The paging data source's constructor parameter for the fetch function is named inconsistently with its callers. Factories pass it by names such as `loadRange` or `callFind`, which do not match, so those call sites fail to compile. I want one clear parameter name that every factory can use.

ModelDataSource takes skip, limit and a function named fetchDataClosure. mLoadRange forwards startPosition and loadSize to that function. The factories for table locations and currencies call the constructor with named arguments, `loadRange` and `callFind`, and neither matches. Renaming the parameter to fetchData gives a short, descriptive name that says what the function does, and the "Closure" suffix adds nothing. I prefer this over adapting each caller to the old name. I also update the KDoc so it refers to fetchData, and mLoadRange now invokes the new name.

Every call site has to switch to `fetchData =`. I still need to check the rest of the project for other uses of the old names. The currency factory passes ::find, whose parameters are nullable Int? with defaults. That probably still fits the (Int, Int) -> List<T> parameter through function-type contravariance, but I want the compiler to confirm it. A test should check that a load range hands startPosition and loadSize unchanged to fetchData and returns what it gives back.